The paging list key listener is still tied to the old panel class and still passes the old service-type enum when it opens the ITV or VOD genre list. The panel is now the VOD player launcher, and genre kinds are now content types. Bring this listener in line so it works with the current owner and types, as the sibling list listeners do.

At present PagingListKeyListener holds a StalkerPanel as its owner, and it takes one in its constructor. The handlers for key codes 20011 and 20014 call owner.showGenreList with ServiceType.ITVGENRES or ServiceType.VODGENRES. Each call happens only on key down, and only when StalkerClient reports genres or categories for owner.serverIndex. The launcher class now uses ContentType for its mode, in currentMode and in the applyMode methods. So this listener has to pass ContentType values, and its owner field and constructor have to take a VodPlayerLauncher. The other key listeners already have the same change.

This is a type rename. Behaviour stays the same: same key codes, same key-down and non-empty checks, same "0", "0" arguments. I leave the StalkerClient calls alone, because the launcher still exposes serverIndex and the other listeners use them unchanged. Whoever builds this listener now has to pass a VodPlayerLauncher, and I still need to check that caller. The real check is that everything compiles. After that, a quick test can confirm that the genre keys still open the matching genre list, and do nothing when the server has neither genres nor categories.